The host configuration class that supplies the current work host has been renamed as part of a wider naming cleanup. The server customization still refers to the old name, so it no longer builds. Signup URLs must keep being built exactly as before.

`getUrlFor` takes `SIGNUP_URL` and replaces `ZW_PLACEHOLDER` with `WorkHostConfig.currentWorkHost()`. It then appends the URL-encoded `consumerUsername` and a `timestamp` equal to `TimeUtils.getClockSkew() / 1000L`. The configuration class is now `SeldezoHostConfig`, and `currentWorkHost()` keeps its name. So the only fix here is the import and the one qualified call. The same cleanup touches `TimeUtils` callers elsewhere: `clockSkew` becomes `getClockSkew()`, and `getUpTime` becomes `elapsedRealtime`. This file already calls `getClockSkew()`, so the timestamp expression stays as it is.

I'm not adding a forwarding alias under the old class name. That would leave two names for one thing, which is what the cleanup is removing. Any other reference to `WorkHostConfig` in the project still needs a search, because a missed one would break the build. A test should pin the whole URL: the placeholder replaced by the current work host, an id with reserved characters encoded, and the timestamp still the skew in whole seconds.